On the parameter check screen, when the module sends a bit-text value that has no entry in that parameter's set, the value produces no row at all. Every value after it then lands against the wrong parameter name. An unknown code should simply be shown as the raw number received, and the other selected parameters should keep their correct rows. The check screen tests should also cover a bit-text parameter such as Return Pump State.

In ParameterCheckDisplayActivity, a BITEXT value is handled by walking MyApplication.bitextlist and adding m.str_name to list_parameter_set only when both the set and the id match. When nothing matches, nothing is added for that index. The list comes out one entry short, and every later value lines up under the previous label. The single-value path has the same gap. My fix is to always add the trimmed raw value first and then overwrite it with set(i, m.str_name), or set(0, ...) on the single path, when a match exists. That is simpler than adding a "not found" fallback after the loop, and it guarantees exactly one entry per value. Using set(i, ...) assumes list_parameter_set's size tracks i, meaning every other branch adds exactly one entry per index. I still need to check that against the other type branches.

In ParameterCheckTest I'll tap Return Pump State (item 13) along with items 7 and 14, and assert that its name sits at index 13. Then I'll expect the command CHECKBOX-13,19,20. A reply of "1,2,85,86" should show Overcurrent with both pressures in place. A reply of "1,9,87,88" should show "Return Pump State=9" while Master Cylinder and Accumulator Pressure still read 87 and 88 bar in their own rows. That second reply is the regression this test pins down.